When I open a category from the classify tab and then switch back to the home tab, the category page stays alive in the activity's fragment manager. The category page belongs to the classify tab, so it should be gone once I leave that tab. Otherwise it keeps piling up and can interfere with the home screen.

The home test already drives the flow: it opens classify, taps a category, and checks that GoodsListActivity starts with cat_id "31". Nothing then checks what happens to the TypeChildFragment that shows the category. Right now it probably gets added to MainActivity's support fragment manager next to the tab fragments, and switching tabs only swaps which tab fragment is shown. That leaves the child page behind. The fix belongs in the tab switching or in the classify fragment. It should host or remove its child so the child's lifetime follows the tab. I still need to look at how MainActivity swaps fragments before I pick the exact spot.

In the test, after the list check I tap content_rb_home and wait until HomeFragment is the shown fragment. Then I assert with assertFalse that no TypeChildFragment is left in getSupportFragmentManager().getFragments(). This pins down the cleanup itself, not only that the home tab is visible.